The recorder module no longer compiles. The seedling card widget provider reports card show and hide to RecorderActionBridge.onSeedlingCardStateChanged using a named argument, isShow, that no longer matches the bridge's declared parameter name. Both visibility transitions must keep reaching the bridge.

Today onShow and onHide in RecordSeedlingCardWidgetProvider log the card and then call RecorderActionBridge.onSeedlingCardStateChanged(isShow = true/false). Kotlin checks named arguments against the declaration, so if that parameter is now called state, which I believe it is, both calls fail to compile. This probably belongs to a wider pass that brings callers and implementers in line with their declared signatures. The same pass touches nullable return and parameter types in IOkhttpHelper and its implementation, the seedling callback types, and nextProcess as an overriding property.

I could drop the name and pass the boolean by position. But a bare true or false says less at the call site, so I keep the name and use state. The values stay the same: false from onHide, true from onShow. onSizeChanged is left alone. A test should check that onShow sends true and onHide sends false to the bridge.